When a bean purchase is acknowledged with a success result, or the server sends a success notice with content, the hall pops up an alert tied to event 1114180. That is the wrong presentation for these notices. Show them the way the hall shows ordinary tip messages, with the same title, text and event code.

In HallCommonSocketConn there are two success paths, both when var_result is 0. One is the bean purchase acknowledgement, which formats beanPurchaseAck with var_add. The other is the content notice branch, which uses var_content. Both call HallController.showAlertWithEvent with the tip title, the message and 1114180. That routes them through the alert-with-event dialog. For these informational notices the hall's regular message display is the intended one. The fix is to call HallController.showMessage in both places, keeping the same three arguments, so the title, text and event code all stay as they are.

I am leaving the surrounding flow alone: the hide flag, the var_result checks, and the other branches. I am not editing showAlertWithEvent either, because other callers probably rely on it. I still need to confirm that showMessage takes (String, String, int) and still dispatches the event code. A test should check that both success paths show a message with the tip title, the right text and event 1114180, and that non-zero results show nothing.